OnErrorFunction, the function reference to MigrationPresenter.onError, no longer matches how the presenter exposes its error handler or the base class it should build on. Migration errors passed through this reference must reach the presenter's error handling again.

Today OnErrorFunction extends FunctionReference and is built with super(1, migrationPresenter). Its handleError first checks the throwable with Intrinsics.byte_ against "p1". It then casts this.c to MigrationPresenter and calls the static MigrationPresenter.onErrorStatic. The presenter now offers that path as a static accessor, accessOnError, so the call has to go there. I could call onError directly on the receiver instead, but it is probably not reachable from outside the presenter, and that is why a static accessor exists at all. So I keep the accessor route and only retarget it.

I am also moving the class onto the base type iBa, whose name is unclear. I need to confirm that iBa still takes the (arity, receiver) constructor and still keeps the receiver in the field c. Otherwise the cast in handleError breaks. Any other callers of onErrorStatic still need a look. The nearby function references are being realigned to renamed result types as well.

A test should pin down two things. A non-null throwable passed in reaches the presenter's error handler. A null argument is still rejected by the parameter check.